The death-handling code for monsters identifies the two bosses by bare numbers (24 and 25). That makes the stage 9, 19 and 29 boss-death story logic hard to read and easy to break. Monster types should be referred to by meaningful names everywhere.

In MonsterDead, the boss-death story branch compares `type` against the literals 24 and 25. On stages 9 and 19, either boss dying sets `isGameWin`. On stage 29, boss 24 dying spawns boss 25 through `addFighterMonster((byte) 25, 0, true)`, and boss 25 dying wins the game. The same magic numbers are repeated in FighterMonster's spawn, reach and death code. RemoteMonster has the same problem with 18–23 for skeletons and masters. If a numbering changes, some spots will probably be missed.

I'll reference named type constants on Monster, `Monster.TYPE_BOSS1` and `Monster.TYPE_BOSS2`, rather than keeping the literals or adding a local alias here. That gives this file and the subclasses one source of truth. The spawn call passes the constant directly, so the constant needs to be a byte for the `(byte)` cast to go away. I should check how it is declared. The behaviour must stay identical. A test should confirm that on stage 29 killing boss 1 spawns boss 2 and does not win, and that killing boss 2 sets `isGameWin`.